On the My Points screen, the times shown for point records are off by the device's UTC offset whenever the server sends timestamps ending in "Z". These times should be shown in the user's local time, so that they match when the points were actually earned or spent.

In MyPointsActivity the time formatter parses the ISO string with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss" and no time zone set. That means it uses the device default. The pattern also stops at the seconds field, so a trailing "Z" is never read and the UTC marker is lost. A UTC timestamp gets read as local wall-clock time, and the HH:mm and MM/dd HH:mm outputs come out shifted by the device offset. The fix I plan is to check whether isoTime ends with "Z" and, if so, set the input format's timeZone to UTC. The output formats keep the default zone, so they render local time.

I could switch the pattern to use an X zone designator, but then strings that have no suffix would fail to parse and fall into the catch branch. The conditional zone keeps offset-less strings behaving as they do now. Explicit offsets such as "+08:00" are still not handled, and fractional seconds probably just get ignored. A test should pin down that "…T00:00:00Z" renders as the shifted local time under a non-UTC default zone, and that a string without "Z" renders the same as before.